The finish screen shows the stored trip's distance and cost rather than what the estimate request returns, so the driver can see stale or wrong figures. When the estimate answers, the screen should show the estimate's distance in km and its travel total as the cost.

EstimateListener parses the estimate object, reading fields such as travel_tax and travel_total into locals. It then ignores those values and sets distanceView and costView from the activity's distanceValue and costValue fields, which the activity fills from its stored trip data. The parsed figures never reach the screen. That is the bug: the view shows what was stored, not what the backend just estimated.

The smallest fix keeps the existing field-then-view flow. I assign distanceValue as the distance followed by " km" and costValue as "$" followed by the total, and then the existing setText calls show them. Writing the fields rather than setting the views directly means any later code that reads those fields also sees the estimate. The failure path stays the same, since FinishIgnoreErrorListener handles it and shows nothing. I also update the class comment here and in Finalizarporuser so they describe this behaviour. A test should feed a sample estimate JSON and check that both views show the formatted values.